Three gameplay paths in the play screen misbehave and have no test. If a player drags a shape slowly and lifts the finger over a HUD button such as pause, the shape keeps sliding on later frames. Leaving a level through the exit menu while a chocolate spread is still pending can leave that pending work running against a level that is gone. A level file with no target fruit cannot be won on score alone, either mid-game at the top star score or on the last step. All three should behave correctly, and the play tests should cover them.

Today the drag test in PlayTest starts straight with a tapped I shape and only covers quick taps and drags. Continuous sliding is different. XControl sets isSlidCont during a slow drag and clears it only when the lift is handled inside its own window. A lift over the pause button is probably taken by XMap before that, so the flag stays set and the shape keeps moving. Clearing isSlidCont on any ACTION_UP at the top of XControl's touch handling fixes this wherever the finger lifts. Guarding the flag inside each button handler would spread the fix across every control that can take a touch.

For the test I place an O shape at column 4 and send raw MotionEvents: a down, two small moves, then a frame. The shape should have slid one column, to 5 * 47. Then a move and a lift at 576, 46, which is the pause button's position. After three more frames the x must still be 5 * 47 and the state must still be STATE_PLAY. The lift over the button must neither slide the shape further nor pause the game. The old I-shape assertions follow unchanged.

The chocolate test waits with await() until mapData[17][0] becomes 7, which treats the spread as work on another thread. I want the spread to run on the main thread between frames, so the test should idle the main looper for about 2000 ms and then check EVEN7 and ODD7. The test then sets a state that still has a pending spread: step 19 and the first fruit's state_current set to 6. It drops an O, goes back, exits to XView_MenuMain, and idles a little longer than the spread delay. Leaving the level should first carry out the waiting chocolate rather than let it fire later against a torn-down game. The exact way the play view hands this off on exit still needs a look when I change it.

For the level without targets I subclass XLevelData(1). getTargetFruit returns null, and getLevelStarScore is capped at a chosen top star so that two cleared rows can reach it. I hand this level to a new XView_Play after setting the level to 1. The win check presumably reads the target array without a null check. A level with no targets should count as won once the top star score is reached mid-game. With a higher cap, it should count as won on the last step (step 20) if the target score is met.

Both cases should end in STATE_WINLOST with UserInfo.getLevel(1) equal to 2. The second case starts from the main menu so that the two plays do not share state. Elsewhere I also check the shop's touch scaling and scroll bounds, the help page spring-back, the life countdown stopping when lives are bought full, and the CTools parsing and text helpers.